Several shared helpers have been renamed: the tracking-event dispatch methods on TrackingItem and the handler accessor on TaskExecutor. AdTrackingData still calls the old names, so it no longer builds. It needs to use the current names with no change in behaviour.

Right now dispatchEvents hands its events, app info, position, slot id and report params to TrackingItem.sendEvents. notifyQuartile posts its OMID quartile Runnable through TaskExecutor.getMainHandler(). Neither name exists under the new API any more. TrackingItem.report takes the same arguments in the same order, so I can swap the name and keep the owner null check on getSlotId. TaskExecutor.getHandler() is the accessor OmidSessionManager now uses in its own mainHandler(). That method sits next to @UiThread code, so the new handler is probably still bound to the main thread, but I want to confirm that in TaskExecutor. OMID quartile calls must not start running on a background thread without anyone noticing.

I am not adding wrappers that keep the old names alive, because that would leave two ways to do the same thing. The other callers move together: AdLoader2 switches to reportBasic and createFetcher, and OmidSessionManager switches to getHandler. A compile of the whole project shows whether any caller still uses an old name. A test should check three things: quartile events still reach the OMID manager on the expected thread, a null owner still passes a null slot id, and the params reach report unchanged.